Null-parameter checks across the app go through a project-local Preconditions helper instead of the standard Kotlin runtime checks. Each call site, starting with the WavWriteThread constructor, should use the standard runtime checks so that there is one consistent null-check path.

Right now the WavWriteThread constructor checks that the file and recordConfig arguments are non-null by calling Preconditions.checkNotNullParameter, with the names "outputFile" and "currentConfig". Other classes do the same, and some also use Preconditions.areEqual and checkNotNullExpression. I want these call sites to use kotlin.jvm.internal.Intrinsics. It offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with matching shapes, so each site swaps one call for another and keeps the same arguments and parameter-name strings.

In this file that means importing Intrinsics and replacing the two calls, leaving the rest of the constructor alone. The same swap goes in the billing handler, dialogs, activities and ThumbnailManager. I'll also move the dispatcher references there to Dispatchers.getIO() and getDefault(), and drop the now-unused Preconditions imports. Whether Preconditions can be deleted outright still needs a look for remaining users. A test should confirm that passing null for file or recordConfig still throws and that the parameter name in the message stays the same.